The education task classes and their neighbours use opaque parameter and local names such as paramActivity, paramObject, paramJSONObject and localBundle. These hide what each value is. Readers need names that say what the values mean, with no change in behaviour, so the code is easier to read and maintain.

EducationDetailTask takes an Activity and a listener Object in its constructor and passes both to super. It builds an AppHttpPageRequest from the activity and sets the notebook detail API name. Its parse reads the "education" object from the response into an EducationDetailModel, and result casts the value and hands it to EducationDetailActivity.onLoadingResult. The parameter names carry no meaning, so I will rename them to activity, listener, json and result. The names come from how each value is used, not from its type.

This is a rename only. Every call, key string and cast stays exactly as it is. Parameter names are not part of the Java signature, so the overrides of parse and result still match. The same renaming applies to EducationListTask, the adapter ViewHolder, the view injectors and HospitalperiheryFragment, so the names stay consistent across these classes. Behaviour does not change, so existing tests should pass untouched. At most a parse test could confirm that the "education" key still maps into the model.